Navigation into the main screen from the web view fragment passes bare tab indexes (0 and 4) to MainActivity.startThisActivity. This happens in the "more" button, the back handling on the order list page, and the JS bridge methods login, redirectHome and shopList. The same pattern of unexplained numbers shows up elsewhere, for example in ad type strings and a preference key. Readers cannot tell which tab each call opens, so mistakes are easy. Each call should name the tab it means, with navigation behaving exactly as it does today.

Today WebViewFragment opens MainActivity with the literal index 0 in four places: the tvMore click, the JS bridge login (only when CheckMemberActivity is not on top), redirectHome, and shopList. It uses 4 when onBackPressed sees a non-main fragment whose currentUrl contains NetApi.H5.ORDER_LIST. Nothing in the call sites says what these numbers mean. If MainActivity's tab order ever shifts, nothing ties these callers to it. I'm replacing them with named tab constants that MainActivity exposes, TAB_1 for index 0 and TAB_5 for index 4. Defining the names on MainActivity keeps them next to the code that reads the index. A local constant in the fragment would only duplicate the mapping. The push page handler is moving to MainActivity.TAB_3 in the same way, and the ad managers and the pref key get the same treatment.

The one thing that must hold is that behaviour stays the same. TAB_1 has to equal 0 and TAB_5 has to equal 4, or the back press from the order list and the login redirect will land on the wrong tab. I still need to check MainActivity's declaration for those values. I also need to look for remaining literal calls to startThisActivity elsewhere. A test should start each path and assert the tab that MainActivity selects: the home tab for tvMore, login, redirectHome and shopList, and the fifth tab for the order-list back press.